In the ArriveCanInfoFragment link setup, the locals that hold the parsed pieces of the anchor string are misleadingly named. One called "scheme" actually holds the whole URL, and one called "link" holds the visible label. Readers misread which value goes where, both in the span creation and in the TalkBack description. The names should say what the values are, with behaviour left unchanged.

The method splits the resource text on double quotes. The piece at index 1 is the href URL, and the piece at index 2 is trimmed of the leading ">" and the trailing "</a>" to give the visible label. These are stored in theScheme and theLink. Neither name fits: the first is a full URL, not just a scheme, and the second is label text, not a link. Since both are then passed side by side to LinkWithIconClickableSpan.createSpan, it is easy to think they are swapped. The accessibility lambda has the same problem, because it returns theLink as the spoken label.

I am renaming them to url and linkText and updating the comments that mention them. I am not touching the parsing itself. Short pieces still make substring throw, and a stray quote in the label still shifts the pieces. That is worth flagging separately but is out of scope here. No behaviour changes, so existing tests should pass as they are. A test could still pin down that for `<a href="U">Label</a>` the span gets "U" as the URL and TalkBack reads "Label".